Bullets misbehave in a few battle situations. A player shot hits blocks, force fields or teleports on its road even when they sit behind the tank that fired it. When no enemy or no player unit is left on a road, a bullet stops its update partway instead of running the rest of it. A reused leftward shot from guns 306–308 can show the wrong animation and size compared with a freshly built one. Bullets should only hit obstacles ahead of where they were fired, keep updating on empty roads, and always look the same.

In the player-bullet branch of the update, the loops over `blocks`, `forceFields` and `teleportObjects` for the bullet's `roadNumber` test only whether the obstacle's left x is at or before `getX() + getWidth()`. Anything behind the shooter meets that test too, so a shot fired from past a block or a teleport "collides" with it at once and damages it. The bullet already carries `sourceX`, which is probably the x it was fired from. I add `sourceX <= x` to each of the three tests, so only obstacles at or ahead of the firing point count. I prefer this to tracking which obstacles a tank has passed, because the bullet alone can decide it. An obstacle exactly at `sourceX` still counts.

After those loops, `findFirstEnemy(roadNumber)` (and `findFirstUnit` in the enemy branch) returning null makes the method `return` at once. That skips whatever comes after the hit check in that branch, probably the bullet's own movement or its removal at the edge, so on an empty road a bullet could stall. I fold the null check into the hit condition (`enemy != null && ...`, `my != null && ...`) so the hit is skipped but the rest of the update still runs. I still need to read what follows the check, to be sure it copes with no target.

The reset path that reuses a bullet sets its bounds and `speed`, but keeps whatever `animationRegion` it had. The constructor gives a leftward shot with id 306 to 308 `animationBulletEnemy306`, so a pooled bullet can come back with another gun's frames and size. In the reset, when `speed < 0` and the id is in that range, I assign that animation and take `width` and `height` from its first frame before `index` is set back to 0. I want the reset to match the constructor, not to make new bullets each time.

Other files change too. In the tower, `findFirstEnemy` and `findFirstUnit` now index the inner list of road 0 and no longer count the outer list. `SlowSpeedObject` narrows its bounds as it shrinks. The second gun's effect is drawn at `pointBulletPosition[1]`. `GraphicsObject` restores its frames even after they were cleared. Tests should pin down that a gun-306 tank on the force-field road lowers the field's hp. They should check that a destroyed exit teleport stays briefly, then goes. A bullet fired past a block should not damage it, and a bullet on a road with no target should keep moving.